The change-analysis record detail lookup always comes back empty. Asking for one record by its id returns nothing, so no one can view the stored details of an analysis snapshot. The lookup should return that record's saved data.

Right now `detail(Long recordId)` in `ChangeAnalysisRecordServiceImpl` simply returns null. Any caller asking for a record's detail gets nothing back, even when the record exists. The class already extends `HussarServiceImpl`, so `getById` is available. The fix is to load the entity with `getById(recordId)` and map it onto `ChangeAnalysisRecordDetailVo` with `BeanUtil.copy`, which needs the `BeanUtil` import. The sibling API services use that same copy helper to turn VOs into API-facing VOs. I'm not adding a dedicated mapper or a hand-written field-by-field assignment. A property copy keeps the VO in step with the entity as long as the field names line up.

For an id that doesn't exist, `getById` returns null. I still need to check that `BeanUtil.copy` passes a null source through as null instead of throwing. A test should save and run an analysis, then fetch one of its records through the detail path. It should check that the fields come back populated, and that an unknown id gives an empty result.